The adapter binding code for the traveller ID form still reads and writes the user item's fields through lower-case `f_` names, such as `f_TYPE`, `f_ID`, `f_BGDH` and `f_TEL`. The data beans now expose these fields with upper-case `F_` names. Call sites need to follow, so the code compiles and the card type, ID number and phone numbers still bind to the item.

The adapter binding code does three things with the user item. It pre-selects a card type by matching the key part of each "key:label" entry against the item's type. It pushes typed text for the ID number, office phone and mobile phone straight into the item. The card-type picker splits the chosen entry and stores the key back on the item. All of these go through `f_`-prefixed accessors.

The bean field naming has probably moved to `F_`-prefixed properties, likely to match the keys the server sends. Code that other view models and dialogs use (`F_MC`, `F_BH`, `F_GUID`, `F_CBMC`) is moving the same way. So the fix here is a plain rename at each use, with no behaviour change. I won't add compatibility aliases on the beans, because that would keep two names for one field.

Not every field follows the pattern. `sA_SQDYSDJPZ` elsewhere stays as it is, so I rename only what the bean actually exposes. The existing comment still says `f_TYPE`; it's worth a look.

A test should check two things. Selecting a stored type picks the right index. Edits land in `F_ID`, `F_BGDH` and `F_TEL`, so validation in `IDInfoCompleteViewModel` sees them.